When migrating data from the attached old database, the im_chat_content table is emptied first and only then refilled from OldDB. If the copy fails after the delete, the exception is logged and swallowed, so the user is left with an empty chat-content table and all message history is gone. Replacing im_chat_content should be all-or-nothing: either the old rows are fully copied in, or the table keeps what it had before. The class comment should also state accurately which part of the migration is atomic and which is not.

Right now migrate() attaches the old file as OldDB and then, for im_chat_content, runs "delete from im_chat_content" followed by "insert into im_chat_content select * from OldDB.im_chat_content". Each statement goes through either db.execSQL or NBSSQLiteInstrumentation.execSQL, depending on the instanceof check. The two statements are not in a transaction. The class comment says so outright, and it also says exceptions are only logged. The insert copies by column position via "select *", so a column mismatch between the old and new schemas is a realistic way for it to fail. When it does, the delete has already committed and the chat history is empty.

The fix I want is to wrap just the delete and the insert for im_chat_content in db.beginTransaction(), call setTransactionSuccessful() after the insert, and call endTransaction() in a finally block. If the insert throws, endTransaction rolls back the delete. The exception still propagates to the outer catch, where it is logged as before. I'm keeping both the instrumented and plain execSQL branches inside the transaction. The instrumentation call probably executes on the same connection, but that still needs a look.

I'm deliberately not wrapping the whole migration in one transaction. The comment describes a table-by-table copy, and changing how the other tables behave is a larger decision than this problem calls for. The ATTACH statement also stays outside the transaction, because SQLite won't attach a database while a transaction is open. The class comment needs rewording so it says only im_chat_content is replaced atomically, and that for other tables a failure part way still leaves earlier tables copied and later ones untouched.

A test should make the insert fail, for example with an OldDB.im_chat_content whose column count differs. It should then check that im_chat_content still holds its original rows and that migrate() does not throw. A second test should confirm that a successful run leaves exactly the old rows, with no duplicates.